The network task carries its own private copy of the "is there an active, connected network" check. The same check probably exists elsewhere in the app. It should use the app's shared connectivity helper, so that one rule decides when requests are skipped and that rule is kept in one place.

Right now ZNYYNetworkAsyncTask has a private isConnected() method. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected() is true. onPreExecute stores the result in connected before calling listener.onStart(). A duplicated check like this can drift from the shared one. I'll delete the private method and call NetworkUtil.isNetworkConnected(context) from unnamed.NetworkUtil at the same spot. That makes the ConnectivityManager and NetworkInfo imports unused, so they go too. The rest of this tidy-up is in the same spirit: URLManager's getRecommendParams and channelParams will delegate to the existing builders instead of repeating them.

Before I switch, I still need to confirm that the helper treats a null active network the same way, as not connected. Otherwise the task might run requests offline, or skip them while online. A test should check two things: with no active network, connected ends up false and the listener gets null, and with a connected network the request goes ahead. In both cases onStart should still fire.